The continuation classes in this package, starting with GetAllTableToSplitContinuation, refer to `Continuation3`, `ContinuationImpl` and `DebugMetadata` without importing them. `Continuation3` is not a real coroutine type, so the classes do not compile. They should build against the standard Kotlin coroutine types.

GetAllTableToSplitContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file has no import for either. Its constructor takes a `Continuation3<? super GetAllTableToSplitContinuation>` and casts it to `Continuation3` before passing it to super. It is unclear what `Continuation3` was meant to be. ContinuationImpl's constructor expects a `kotlin.coroutines.Continuation`, so the fix is to use that type in both the parameter and the cast, and to import Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages.

I could instead add a `Continuation3` alias or interface. That would keep an unexplained type around and still leave it mismatched with ContinuationImpl, so I'll replace it. The same pattern shows up in many sibling continuation classes, so I'm applying the same change across all of them rather than fixing one. A compile check of the package is the main test. It should confirm that every constructor accepts a plain Continuation and that the tableListInteract field is still assigned.